The pick listeners in the timecard phone screens return their result to the calling activity with a bare -1 literal. Readers have to recall that -1 means success, and the comment has to explain it. The result code should read as the named Android "OK" result, with no change in behavior.

Right now ActionSetPickListener loops through the entries, puts the activity's warningData into returnIntent, calls setResult(-1, returnIntent) on the activity, and then finishes it. The -1 is Android's RESULT_OK, but only the comment says so. The comment also notes that the result is OK even when nothing matched, in which case warningData goes back unchanged. ReasonPickListener has the same pattern. The simplest fix is to use Activity.RESULT_OK, which has the same value. That means importing android.app.Activity, since the file only imports Intent from the framework today. I am not adding a local constant, because the framework already has the name and a duplicate could drift.

The behavior stays exactly the same. The result is still OK even when no entry matches, and I leave that as it is and keep the comment, dropping only the "-1" wording. ReasonPickListener needs the same edit so the two listeners stay alike, and other places that pass a raw -1 to setResult probably deserve a look too. A test should confirm that the caller still receives RESULT_OK along with the warningData extra, both when an entry matches and when none does.